When the camera fails during the media step of the new-order wizard, the user gets no feedback: the error goes nowhere. The wizard should show that error through its usual message area, so the user learns why no photo was taken and can dismiss it.

NewOrderViewModel already exposes a `message` flow that the wizard shows, and `clearMessage` is wired up as a no-argument callback. The camera step has no way to push an error into that flow, so failures from the capture path are lost. The simplest fix is a small `reportCameraError(String?)` that assigns the value to `message`. Routing it through the existing flow reuses the display and dismissal path instead of adding a separate error state. Passing null just clears the message, the same as `clearMessage`.

The steps content also needs a one-argument callback bound to this method, built alongside the `clearMessage` one, for the media step to invoke. I'm also adding a `created` flow that starts at null, probably to carry the created order's id once a later step sets it. A test should check that reporting an error sets `message` to that text, that `clearMessage` resets it, and that `created` starts out null.